Opening the round flyover crashes when auto-targeting is requested but the player has no active golf clubs, or only drivers. It throws NoSuchElementException. In those cases auto-targeting should quietly stay disabled so the flyover still loads normally.

In loadAutoTarget, when shouldAutoTarget is true, I fetch the active clubs through clubsRepository.getActiveGolfClubs(true). I then call clubs.last() to get the longest club and clubs.last { !it.isDriver } to get the longest non-driver. Both calls throw on an empty list, and the predicate form also throws when every club is a driver. The existing comment already admits this, so a bag with nothing active, or only a driver, takes down the whole flyover load.

I'll switch to lastOrNull and lastOrNull with the same predicate. If either comes back null, I fall back to the same AutoTarget(isEnabled = false) the shouldAutoTarget-false branch already returns. That reuses the existing disabled state and avoids inventing placeholder distances that would mean nothing. An empty list nulls both results. A drivers-only list nulls only the non-driver result. In both cases the outcome is disabled. The retry step after this block stays as it is. Tests should cover three cases: an empty list, a drivers-only list, and a mixed list that still produces the correct max distances.